The prepare widget fragment still inflates a generic article list layout and feeds its adapter a generic search result type. The rest of the prepare widget now has its own layout and its own view state. The adapter now expects the prepare widget's view state, and its bindings live under the app's own databinding package. The fragment should inflate the dedicated prepare widget layout and pass the widget's own state through, so it compiles and stays consistent with the adapter.

Today PrepareWidgetFragment inflates ArticleListBinding and takes its RecyclerView from binding.recyclerView. submitItem takes an app.items.SearchResult and hands it to WidgetPrepareAdapter.setWidgetState. The adapter now takes PrepareWidgetViewState and checks for PrepareWidgetViewState.Success, with any other state leaving the list empty. Its row and header bindings come from com.galneto.retail.dravavex.databinding. So the fragment's type no longer matches the adapter's, and the old generic layout is the wrong one for this screen.

I could cast or convert between the two state types, but the adapter has fully moved to the widget's own state, so there is nothing worth converting to. Passing PrepareWidgetViewState straight through is the plain fix. The fragment should switch to WidgetPrepareForArticleBinding, whose list view is prepareListRv, and import the view state from the widget's model package.

The rest of the fragment stays as it is: the PrepareWidgetBinder lookups, setupRecyclerView, the observer tied to the view lifecycle, and replacing the whole state rather than diffing. I still need to check that the observed LiveData in PrepareWidgetViewModel actually emits PrepareWidgetViewState. I also need to confirm that the layout exposes prepareListRv as its id. A test should check that a Success state fills the list and that any other state leaves it empty.